The room's profile card does not work because nothing in the current build binds its core. The core that used to register it is no longer part of the build, so lookups fail. The card's core should be registered at startup again so it works.

This initialization block in CoreManager2 registers each core interface with its implementation, guarded by CoreManager.isRegistered, and the guard stops any existing binding from being overwritten. ProfileComponent is not in that list. According to the comment I am writing, its binding used to come from EntLiveCoreManager, which is now out of the build. So a lookup of the profile card core probably finds nothing. That should be checked against how CoreManager handles an unregistered interface.

The fix is to register ProfileComponent to ProfileComponentImpl in the same guarded way, next to the other registrations, rather than bringing back the missing manager. I use fully qualified names so I don't need to add imports. If some other path registers it first, the guard leaves that binding in place. A test should check that after init, ProfileComponent resolves to a ProfileComponentImpl.